Anchor and alignment values are written as raw integers throughout the UI code. Examples are 0x03 and 0x30 as masks, and 1, 17, 33 and 34 as anchors. In the menu view's scroll indicator loading, nobody can tell at a glance that 17 means right-bottom, or that clearing 0x30 drops the vertical part. This makes the code hard to review and easy to break when someone edits a bit. The wanted outcome is that every such value reads as its meaning (right, bottom, horizontal mask, and so on), with behaviour left exactly as it is today.

Today loadScrollIndicator in MenuView takes an anchor int and edits its bits directly. When pixelsFromLeft is non-zero it clears the low two bits (0x03), which leaves left alignment. When the horizontal adjust is already set from the right, it clears those bits and ORs in 0x01. For the vertical part it clears 0x30 when pixelsFromTop is non-zero, and if pixelsFromBottom gives a non-zero value it clears 0x30 and ORs in 0x10. The callers pass 1 for the up arrow and 17 for the down arrow. These agree with the encoding that ConcreteFont's getX and getY switch on: horizontal 1 is right, 2 is hcenter; vertical 16 is bottom, 32 is vcenter.

I'll use the named fields on AnchorAlignment: HORIZONTAL_MASK, VERTICAL_MASK, RIGHT and BOTTOM. That class already provides align(), so it is the natural home for these names. The default anchors become RIGHT and RIGHT | BOTTOM. Those equal 1 and 17 only if the constants carry the current values, and I need to confirm that before relying on it. The same literals show up elsewhere: 34 in DialogView, PromptView and AdScene; 33 and 32 in MatchingGame; 2 in Menu and the ad text; and the masks in PropertyListFetcher. I want to convert them all together so no bare numbers remain in the UI code. Where a file doesn't yet import com.welronix.system.AnchorAlignment, it needs the import.

Nothing should behave differently, so the main check is arithmetic. CENTER must equal 34, and every mask complement must clear the same bits as before. A useful test loads a scroll indicator dictionary with pixelsFromBottom set, and another with pixelsFromLeft set. It then asserts that the resulting anchors are the same ints the old code produced.